The scope-related types in the Sentry glue code have opaque names. The scope class is K0_2, its callback interface is L0 with a method g, the empty id is protocol.t_2.r, and the discard-counter key is clientreport.c_2. Reading SwitchHandler or GlueTest means working out by hand what each of these is. I want them renamed to readable names that say what they are, with the same behaviour, so that the callback code and its tests can be understood and maintained.

Today SwitchHandler implements L0 through g(k0: K0_2). By kind, it sets the scope id to io.sentry.protocol.t_2.r (kind 16), or it clears every scope field and collection (kind 3), or by default it adds an h1.c_2 callback bound to the scope. Its h() default branch builds an unmodifiable map keyed by clientreport.c_2, with one AtomicLong(0) for every pairing of clientreport.d_2 and io.sentry.h_2 values. None of these names tells the reader anything. The class comment on K0_2 already describes it as a scope, and its fields are documented as level, id, user and so on. So the fix is naming, not logic.

I will rename K0_2 to Scope and L0 to a ScopeCallback interface whose method is run(Scope). I will rename t_2 to SentryId with EMPTY_ID, c_2 to ClientReportKey, d_2 to DiscardReason, and h_2 to DataCategory. I choose full renames over adding comments because the names show up at every call site, and a comment only helps where it sits. Every reference has to move in the same step. That includes the SwitchHandler override, the h1.c_2 constructor parameter, Scope.c's parameter type, the imports, and GlueTest. Other unshown users of these types probably exist and still need a look, or the build will break. ClientReportKey's equals has to check instanceof against its new name, or map lookups will fail quietly.

The tests should still pin down the same behaviour. Kind 3 nulls b, c, d and j and empties e, f, g, h, i and p. Kind 16 sets c to exactly SentryId.EMPTY_ID. Kind 0 adds a callback whose r is the scope. The counter map has 7 × 7 entries, a fresh ClientReportKey("sample_rate", "error") finds a zero counter, and calling clear() throws UnsupportedOperationException.